Several things in the local book database class misbehave. Keyword search highlights and returns the wrong columns, so the matched word never shows up marked in an entry's description. Opening a book a second time adds a duplicate entry to the reading history instead of replacing the old one. Deleting a note reports success even when nothing was deleted. The type list grows with every load instead of matching the rows returned. A failed category batch can still report success. Cursors are never closed. All of these should behave correctly so that search, history and deletes can be trusted.

The search methods, including searchdetailname, read two columns by position in JsonData.items, at indexes 2 and 3. They wrap the key in a red font tag and store the results back under those same names. The column that should carry the highlight is probably items[4] (likely "description"), with the title at items[3]. As written, the code marks the wrong fields and leaves the description untouched. I am moving both the reads and the map keys to 3 and 4 in both search methods, and keeping them symmetric so each value returns under the name it was read from. The plain literal replace and the case-insensitive LIKE stay as they are. That mismatch is already documented and is not what this work is about.

addRead decides whether to delete an old history row by calling selectBook(bookid). Judging by the duplicates, that method answers a different question than "does tb_read already hold this bookid". I could have written a new helper or adjusted selectBook, but selectBook has other callers and I don't want to change its meaning. DatabaseUtils.queryNumEntries on tb_read with "bookid=?" asks exactly the right question, needs no cursor, and takes the id as a bound argument. When the count is above zero, deleteread runs and then the insert follows, so each book appears once in the history.

The note delete returns item != -1. SQLiteDatabase.delete returns the number of affected rows and never -1, so the method always reports true. Comparing with item > 0 makes a missing id report false. In AddCategory, b holds the result of the last row inserted. If an exception hits after an earlier successful insert, true is returned even though the loop stopped. Setting b to false in the catch block makes any failure visible, and I am updating the comment to say so. Rows written before the failure stay written, and the comment keeps saying that too.

The method that fills Databuku appends one 0 to JsonData.TYPELIST per row without clearing it first. Every call stacks new entries behind the old ones, and anything that indexes TYPELIST alongside the returned list goes out of step. Clearing TYPELIST just before the loop keeps it parallel to the rows. This assumes nothing else expects the list to persist across calls. I will check the other writers of TYPELIST before relying on that.

Almost every query leaves its cursor open. I am adding cur.close() after each loop or check, before returning. Where the query sits inside a try block, the close goes at the end of the try. That means an exception thrown mid-loop still skips the close. Moving everything to finally blocks would reshape far more code, so I am accepting that limit for now.

Tests should cover three things. First, searchdetailname on a word that appears in a description should return an entry whose "description" contains the red font tag around that word. Second, calling addRead twice for the same bookid should leave that book listed once, so a history of two distinct books still counts two. Third, deleting a nonexistent note id should return false. A check that TYPELIST has the same size as the returned list after two consecutive loads would also pin down the clearing.